The image analysis task picks which frame payload to send by the numeric position of the output format in its enum: 0 for JPEG, 1 for YUV_420_888, 2 for NV21. If the enum's entries are ever reordered or a new one is inserted, frames quietly go out in the wrong format, or not at all, with no error. Format dispatch should follow the format itself, so that changing the enum cannot silently change what analysis listeners receive.

Right now ImageAnalysisTask reads handler.outputFormat, takes its ordinal, and branches on 0, 1 and 2. Case 0 builds a full-area JPEG at quality 80 and dispatches a ResultTaskRunnable. Case 1 sends the raw planes through an EventTaskRunnable. Case 2 sends NV21 bytes plus the planes. The comment says any other ordinal sends nothing while the job below still launches. This mapping depends on declaration order inside ImageAnalysisHandler.OutputFormat, and nothing in the code enforces that order. Any edit to the enum becomes a silent behaviour change.

I'll switch on the enum value itself, with branches for OutputFormat.JPEG, OutputFormat.YUV_420_888 and OutputFormat.NV21. The bodies of each branch stay the same. I prefer that to keeping the ordinals and adding named constants for 0/1/2, because those would still drift from the enum. I also prefer it to adding a per-format method on the enum, which would pull ImageUtil and the runnables into it. If the `when` covers every entry, the compiler can flag an unhandled format later. I still need to check whether the enum has more than these three entries and how any else branch behaves. The fallthrough comment about other ordinals no longer fits, so it goes. Other places that compare ordinals probably need the same treatment. A test should assert that each format emits its expected map keys ("planes", "cropRect", the JPEG and NV21 bytes) and the matching runnable type, independent of enum order.